The in-app web browser, and the web version of an article, hijack every navigation the page makes. When a page embeds a frame, such as a map inside a weather page, that frame's load gets routed through our link resolver instead of simply loading in place, so the embedded content breaks. Tapping a mail or phone link goes nowhere useful either. What's wanted is for frames to load inside the page as normal, and for non-web addresses to open in the app that handles them, like the mail app.

Today both WebBrowserFragment and ArticleNativeOrWebFragment have a shouldOverrideUrlLoading that hands every request's URL to the view model's resolve and returns true. That covers subframe requests and non-http schemes alike, so a frame never loads and a mailto address is pushed through a resolver that can do nothing sensible with it. I will add two guards ahead of resolve. First, if the request is not for the main frame, return false so the WebView loads it itself. Second, if URLUtil.isNetworkUrl rejects the URL, fire an ACTION_VIEW intent with the request's URI and return true. I wrap startActivity in runCatching because a device may have no app for a scheme like tel, and an unhandled ActivityNotFoundException would crash the screen. Network main-frame URLs still go to resolve exactly as before. The order of the guards matters: a non-network frame should load in place rather than launch an app. The same logic has to go into both fragments, and the browser's doc comment should describe the new behaviour.

For the browser test, I will pull the anonymous WebResourceRequest out of tap into a request(url, mainFrame) helper. A new test checks that a subframe request returns false and that tapping a mailto link starts an ACTION_VIEW activity with that exact data string. ArticleTest gets a matching frame case, built from a proxy whose isForMainFrame returns false.